The app's API calls are still made over plain http, including both Taobao item requests on the second-level Taobao screen (material search and favorites goods). All backend requests should use https so they keep working wherever cleartext traffic is refused.

In TaoBaoSecondAct, two requests still hardcode an http base address for the read interface. One is the material search, which goes through `doPost` with "readTbk"/"querySearchTbkMaterial". The other is the favorites goods query, which goes through `doPostWithObject` with "readTbk"/"querySelectFavoritesGoods". Similar http literals, with different hosts, appear across many screens, such as the Taobao fragments and the job offer and apply screens, and all of them need the same switch. Android may block cleartext requests, probably depending on the target and network config, so these calls can fail and land in the fail handlers, for example the one that sends `GET_RECOMMEDN_SHOP_FAIL`.

The repeated literal suggests pulling the base URL into one shared constant. For now I only change the scheme in place. That keeps the change small and matches how the other files are handled. Host, path, module/method arguments, parameters and callbacks all stay the same. I still need to check that `OkHttpUtils` builds the final URL from this base without rewriting the scheme. A test should assert that both requests go out over https to the same path with unchanged parameters.